Logging calls in SessionManager, and across the app, pass bare numbers such as 65536, 65552 and 65551 for the log stream, and 0 or 1 for the level. A reader cannot tell which stream or severity a message goes to without looking up what the numbers mean. The calls should name their stream and level in a readable form, and the log output should stay exactly as it is now.

In SessionManager, the session-renew path logs twice through LoggerFactory.getLogger().print. The first call, "Renew session -- interval=...", fires when a non-blank cell session has aged past RENEW_INTERVAL. The second, "Auto-Login Success", fires when responseCode and loginResult are both 0. Both pass 65536 as the stream and 1 as the level. The logger interface already has named constants for these. I read 65536 as ILogger.SYSTEM and 1 as ILogger.INFORMATION. Other call sites use the same mapping, and elsewhere 0 corresponds to DEBUG_INFO. So I import ILogger and swap in the names. I prefer the interface's constants over local constants in each class, because one shared definition keeps every file consistent.

The real risk is picking the wrong name, which would quietly move a message to another stream or severity. I still need to confirm that each constant's value equals the literal it replaces. The same replacement runs through the other callers: DebugActivity, UserState, MainMenuActivity, the C2DM receiver, the notification manager, GoogleCellService and LptLocationManager. Some of those use different streams and DEBUG_INFO. Control flow, messages and tags stay the same. A useful test pins the constant values, for example SYSTEM == 65536 and INFORMATION == 1, and checks that the renew path still logs on the same stream and level as before.